The load-state enum is named LoadState2, a leftover suffix that makes call sites read oddly and suggests an older version still exists. It should be called LoadState everywhere it is used. Its values stay the same and so does what each view model shows.

In AllCategoriesViewModel the file imports unnamed.LoadState2. It uses the type in one place: when the network list matches the cache and the cache is null or empty, it sets mutableState to a ResultState whose state is EMPTY. Other files use the same enum heavily, among them ResultState's defaults and factory methods, FeedLoader, the category paging helpers and HomeUserProfileViewModel. So the rename has to land across all of them at once. If it doesn't, the build breaks on unresolved references.

I'm doing a plain rename and not adding a typealias from the old name. An alias would leave both names alive and keep the confusion going. Here that means swapping the import and the one EMPTY reference, with no change in behavior. I still need to search the project for any remaining LoadState2 references, including in tests. A compile check is the main guard. Existing tests on the empty-cache path should still report EMPTY.